In CustomKeyboard, the three keyboard layouts are held in fields called mKeyboard1, mKeyboard2 and mKeyboard3. Those names say nothing about which layout each one is. A reader has to trace back to the constructor and match each field to its XML resource before the switching logic makes sense. The third field, for example, is actually the English layout. I'd like the fields to carry names that state their language and page, so the layout-switch branches read clearly. This is a pure readability cleanup, and keyboard behaviour must stay exactly as it is.

Right now the class declares mKeyboard1, mKeyboard2 and mKeyboard3. The constructor loads them from R.xml.odiakeyboard1, R.xml.odiakeyboard2 and R.xml.englishkeyboard, then shows the first one on mKeyboardView. In the key handler, CodeNextKeyBrd switches to the second, and both CodePrevKeyBrd and CodeOriyaKeyBrd switch back to the first. CodeEngKeyBrd switches to the third. None of this is wrong. It is just hard to read: a line like setKeyboard(mKeyboard3) next to CodeEngKeyBrd only makes sense once you remember that 3 means English.

The fix is a rename that follows the resource names: mOdiaKeyboard1, mOdiaKeyboard2 and mEnglishKeyboard. I keep the numeric suffix on the two Odia layouts because they really are page 1 and page 2 of one script, and the Next/Prev codes move between them. I considered turning the fields into a map keyed by key code, or an array indexed by layout. Either would change structure when only clarity is wanted, so plain renames are the smallest honest change. I am leaving the constants CodeOriyaKeyBrd and CodeEngKeyBrd, with their "Oriya" spelling, untouched. Other code or the XML layouts probably refer to those codes, so renaming them would widen the change beyond this file.

The fields are private, so every use should be inside this class: the declaration, the three constructions, the initial setKeyboard, and the four branches in the action listener. I still need to search the rest of the class for any other reference, such as a getter or a reset method, so nothing is left pointing at an old name. The compiler will catch any I miss. Each mapping must stay exactly the same, especially the Oriya and Prev branches, which both go to the first Odia layout. The surrounding calls stay as they are: setPreviewEnabled(false), re-attaching the listener, and resetting capsOn on English.

Because behaviour does not change, a test only needs to confirm the wiring still holds. The initial layout should be the first Odia page. Next should lead to the second page, and Prev or the Oriya key should come back to the first. The English key should show the English layout, unshifted.